The app does not build against the shared utility class. Callers across the project expect helpers it lacks: analytics event logging with and without an attribute map, formatting a byte size sent as text and scaled by a factor, and shrinking a bitmap to a shareable size. The image-width query helpers also accept only an Activity, but adapters that hold only a Context need them too. These helpers should be available with the forms the callers use, so the project compiles and these screens keep working.

The utility class already wraps several things for the rest of the app. It forwards a subject event to UmengStatistic, opens pages through JumpActivityUtils, and formats free storage. It also returns OSS resize suffixes from getMatchWidth and getHalfWidth, which pick a 960/480 width when getScreenWidth is over 960 and 720/360 otherwise. Those two take an Activity. Some adapters, such as CourseAdapter and JWCSubjectAdapter, now pass their Context, and an Activity parameter rejects that. The class also has no plain analytics forwarder, no way to turn a size string into a unit string, and no downscaling helper for share images.

The smallest fix is to keep all of this in the utility class as thin delegations. onEvent goes to UmengStatistic.onEvent or onEventMap. The scaled size parses the string as a float, multiplies it by the scale and hands the long to CommonUtil.formatFileSize, so "3145728" at 1f reads "3.0M". I widen the width helpers' parameter to Context rather than adding overloads. Every Activity is a Context, so existing callers still compile. I still need to check that getScreenWidth accepts a Context, and it probably does. For the bitmap, I compress to JPEG at quality 100 into a byte stream and take the square root of the size over 256 KB as the ratio. The square root is used because area scales with the square of the side. At a ratio of 1 or less I return the original bitmap, and otherwise I pass it through the existing decodeBitmap with both sides divided by the ratio. That keeps the aspect and lands the JPEG form at about 256 KB at most.

There are some edge cases. Float.parseFloat throws on null or non-numeric text, and I let that surface rather than hide bad server data. The JPEG size is only a guide, so the result is about, not exactly, the target. Compressing at full quality costs time on large bitmaps, which is acceptable for a share action.

Tests should pin the size formatting for "3145728" at 1f. They should check that imageZoom returns the same instance for a small bitmap and a smaller, same-aspect bitmap for a large one. They should also confirm that getHalfWidth and getMatchWidth switch only when the screen is strictly wider than 960.